The player-file lookup in PlayerLookup is hard to read because its parameter and loop variable have cryptic names (dd, fd). Give them descriptive names so the matching logic is easier to follow and maintain, without changing how player files are found.

findPlayerFile takes a Collection<File> named dd and iterates it with a variable fd. For each file it strips the last four characters of the name and skips entries whose lowercased name does not start with the lowercased search name. It keeps the best-scoring candidate and returns null if nothing matches or if name is null. The names dd and fd say nothing about what they hold, and the javadoc has to carry that meaning. I am renaming the parameter to files and the loop variable to file, and updating the @param tag to match. This is the same kind of cleanup as the other renames in this pass, such as requiredExtention becoming requiredExtension and o_s becoming occurrence.

This is a pure rename. The method is private, so its callers don't change, and the Java parameter name is not part of the call signature. I'm not touching the substring arithmetic, the case folding, or the scoring loop. A small test that checks the closest prefix match still comes back for a few sample file names, and that a null name still returns null, would confirm that nothing shifted.